The shared-with-me list filter uses a bare numeric literal, 10608, to decide which items with a transient error still appear. Nobody reading it can tell what that code means. It should refer to the project's named error code instead, so the intent is clear and the value is defined in one place.

Right now `SharedWithMeListActivity` builds its list from the response items. It keeps an item when `getItemJson()` is non-null and either `getTransientErrorCode()` is null or equals 10608. Items with any other transient error code are dropped. The behaviour is fine, but the magic number hides the meaning. I plan to use `ErrorCodes.TRANSIENT_WORKSPACE_INVALID_PATH` from `com.valnoro.android.common`, which probably already names this value. I still need to confirm that it really equals 10608 and is a compatible integer type, because otherwise the comparison would quietly change meaning.

Comparing against the constant keeps the logic identical while making it self-describing, and it means a change in one place reaches every user. The only other edit in this file is the import. The `==` comparison stays as it is. If the getter returns a boxed Integer, comparing against an int constant still unboxes correctly once the null check has passed. A test should pin that null-code items and items whose code equals the constant are kept, items with other codes are dropped, and items with a null item JSON are excluded.